Several query-building spots name their condition and value locals after IDs even when they hold something else. Examples are a generic column condition, a password or email match, and decimal values called dateValue. These names mislead readers. The ask is to rename them to match what they hold, with no change in behaviour.

In DBUtilsSQLTableQueryList, the loop takes each valid value and its column from getColumnByIndex(i). It builds a DBUtilsConditionColEqualImput through createCondition(col), sets the value and adds it to queryData. The local is called conditionID, but it is a generic equality condition for whatever column index i points at, not an ID. The same copy-paste naming shows up elsewhere. There is conditionID for the password and account-email conditions, ioIDValue for plain ints, dateValue for a BigDecimal wrapper, and condContactID1 to 3 for joins that link user to person, person to contact, and contact to email.

I'm renaming locals only, here to condition, and in the other files to names based on the role: conditionPassword, intValue, decimalValue, condUserPerson and similar. I'm not changing public APIs or control flow, so the same conditions are added in the same order. Every use of each local has to move with it, or it won't compile. No new test is needed. The existing query tests should still produce the same SQL.